The event history screen and its helpers cast every element they read from the activity's events list to TimedValue, even though the list only ever holds TimedValue entries. These redundant casts clutter the code and hide the element type. Reads from the list should rely on a properly typed list instead, with no change in behaviour.

In the activity, the code that groups events by day reads events.get(0) and events.get(i) and casts each to TimedValue, even where it already holds the same element in the local firstEvent. The handler, the delete listener and the adapter cast the same way. These casts probably exist because events is declared as a raw or untyped list. If I declare it as a list of TimedValue, including the newEvents list that gets assigned back to it, each cast becomes dead weight and can go. Suppressing warnings or wrapping reads in a helper would keep the untyped declaration, so I prefer typing the list.

The logic must stay the same. That covers the 102 date-header and 101 footer checks, the single-element branch, and the adapter's reads of position - 1 and position + 1, which rely on out-of-range exceptions being caught. I still need to check how the declaration and every place that fills the list are typed. A test should confirm that grouping still puts headers and the footer in the same positions.